Showing an error snackbar from a fragment means passing the fragment itself as the first argument, even though the view to attach to is already passed. Every offline path in order details and the rating screens repeats this redundant argument. I want snackbars shown from just the message and the view, so call sites stay shorter and consistent.

Today OrderDetailsFragment calls showErrorSnackBar with `this`, a message and layoutBinding.root. It does so in several offline branches: the initial network check, the refresh path that also hides srlSwipeRefresh, the cached noNetworkErrorMessage path, and the delayed retry posted with `timer * 1000`. The fragment argument looks redundant because the snackbar is anchored to the root view passed alongside it. The rating fragments (ProductRating, DeliveryRating, PostRating) have the same pattern. I also want the view-visibility helpers used as extensions in OrderTrackingNudgeViewV2, which today calls `visible(layoutBinding.ltAnimView)` and `gone(layoutBinding.clTimer)`.

The plan is to reshape the helper so it takes only the message and the view, presumably as a non-receiver or view-based function, and update every caller to match. Other callers of the old three-argument form probably exist elsewhere and all need updating, or the build breaks. Behaviour should not change: the same message on the same root view. A test should confirm that the offline branches still show the noNetwork message, and that nothing shows when noNetworkErrorMessage is null.